The login-stage request logs through an unclearly named helper, `a_2` from package `i.a`. That makes the tag and log level hard to read and out of step with normal practice. It should use the project's standard tagged debug logging, with the same "EDEN" tag and message as today.

When `callbackRef.get()` returns null because the callback has been collected, the code calls `a_2.a("EDEN").a("callback = %s", callbackRef.get())`. It then sets `pref_should_request_login_stage_on_next_request` to true. Reading the helper's use across the app, `a(tag)` probably picks a tag, `.a(...)` a debug-level message and `.b(...)` an error-level one. The equivalent here is `Timber.tag("EDEN").d(...)` with the same format string and argument. A null value still formats as "null" through `%s`, so the message text stays the same. I prefer calling Timber directly over `android.util.Log`, because Timber keeps the varargs formatting and tag chaining the existing calls rely on.

Only the import and this one call change. The preference write and the catch branch stay as they are. The same swap runs across many other classes. Each needs checking that a tag call maps to `tag()` and not to a level method. The CommentsFragment site in particular still needs a look. A test should pin down that the preference is still set to true when the callback is gone.